The package has two parallel image-loading stacks: one serves FriendListAdapter on the leaderboard side, the other serves FriendsAdapter. Their helper classes have names like ImageTag, ImageTag2, ImageLoadHandler, ImageLoadHandler2 and ImageLoadTask2, which tell you nothing about which adapter each one belongs to. That makes it easy to cast a view tag to the wrong type or wire up the wrong handler. Rename these helpers so each name states its owner, and leave loading, caching and stale-view behaviour exactly as it is now.

FriendListAdapter tags each head image with an ImageTag2 carrying the row position and a cache key from CacheKeys.headImageKey. loadImage reads that tag, builds an ImageLoadTask2 and hands it to the executor, which the host creates lazily under its lock. ImageLoadHandler then reads the tag back, checks the key still matches, and sets the bitmap or evicts bytes that fail to decode. FriendsAdapter has the same shape, built from ImageTag and ImageLoadHandler2. The numeric suffixes carry no meaning. The two tag classes even name their key field differently, imageKey and url, so a cast to the wrong tag class would fail only at runtime.

I'm renaming by ownership. The leaderboard side becomes LeaderboardImageTag, LeaderboardImageTask and LeaderboardImageHandler. The friends side becomes FriendsImageTag and FriendsImageHandler. I'm not merging the two stacks into one generic loader, even though they look alike. They differ in real ways: one caches raw bytes in a HashMap<String, byte[]>, the other caches SoftReferences to bitmaps, and their fields differ. Unifying them would change behaviour, and that isn't the goal here. A pure rename keeps the risk low.

Every use has to move together: the field types, the constructors, the setTag calls, and the casts in loadImage and inside both handlers, including the inner re-check under synchronized(iv). Each class file gets moved to match its new class name. BitmapLoadRunnable keeps its name, though its uses probably need a check. Any leftover cast to the old names would break the build, so compiling is the main check. A test should confirm that a recycled view bound to a new key still does not receive the stale bitmap.